The serializable model classes import their serialization and runtime helpers from a placeholder `unnamed` package instead of the real kotlinx.serialization and kotlin.jvm.internal packages. Among them is `MissingFieldThrower`, which is used for the required-field check. As a result these classes don't resolve against the real libraries. They should compile and link against the actual serialization runtime, with the same required-field behaviour as today.

In `ConsentString`, imports such as `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer`, `BuiltinSerializersKt`, `SerializationConstructorMarker`, `Intrinsics` and `DefaultConstructorMarker` all point at `unnamed.*`. The synthetic constructor calls `MissingFieldThrower.throwMissingFieldException(seen, 3, descriptor)` when either `ccpa` or `tcf2` is absent from the mask. The real homes are spread across packages: `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.builtins`, `kotlinx.serialization` for `Serializable`, and `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. The missing-field helper is a top-level function in the runtime's plugin exceptions file, so on the JVM it is reached through `PluginExceptionsKt`, not a class of its own.

I will repoint every import to its real package and switch the call to `PluginExceptionsKt.throwMissingFieldException`. The arguments stay as they are: `seen`, mask `3`, and the serializer's descriptor. Writing a local shim class named `MissingFieldThrower` would also make it compile, but it duplicates the runtime's logic and risks drifting away from it. The same rewrite applies to `UsercentricsCategory`, `SubConsentTemplate`, `ConsentStatusDto`, `ConsentLegacyDto` and probably other model files. `unnamed.ConsentTemplate` is a project type, so it stays. A test should deserialize input missing `ccpa` or `tcf2` and expect a missing-field exception. It should also confirm that explicit nulls for both keys still decode.